This content lambda still calls the old scattered layout and widget helpers: the padding utilities, modifier materialization, path-sketch shortcuts, the spacing and text-style types, and the generic card and menu-item widgets. Those helpers are being folded into shared homes elsewhere in the codebase, and other content lambdas are moving over at the same time. Once the old entry points are gone, this file will no longer build. Please move every call in it onto the consolidated helpers. The screens it draws must look and behave exactly as they do today, with the same padding, spacing, icons, text styles, cards and menu items.

Today this class builds several composable bodies: boxes, rows and columns with padding, a couple of vector icons drawn path by path, text with typography styles, and cards and menu items wired to remembered actions. Each layout node follows the same pattern. It builds a modifier through `LayoutModifiers` or passes `ModifierRoot.EMPTY` directly, materializes it with `ItemRenderer.materialize`, touches `NodeKeysHolder.companion`, then takes `NodeKeys.nodeFactory`. Spacing comes back from `Arrangements.spacedBy` typed as `SpacingSpec`. Icon paths start from `ComposeShortcuts.pathMoveLine` and `pathMoveTo`, or from `new PathSketch(4)`. Cards and menu items go through `Widgets.card` and `Widgets.menuItem`.

The reason for the work is that those helpers are being consolidated. The sibling lambdas already show where they end up. Padding moves to `PaddingModifiers` (`paddingPair`, `paddingSymmetric`) and to `Paddings.padding` for the defaults variant. `spacedBy` now yields `ChipMeasureKey`. The companion touch goes through `Registry.companion`. The card and menu-item composables now live on `ChipKt` as `SizedBox` and `renderTextField`. The names are unclear, but they are what the other call sites use, so I follow them for consistency rather than invent wrappers.

This is meant to be a pure retargeting, so I keep every argument exactly as it is. `paddingWithDefaults(root, 16, 0, 0, 0, 14)` becomes `Paddings.padding` with the same mask 14. `paddingMasked(weight, 0, 12, 1)` becomes `paddingSymmetric` with the same 0, 12, 1. `paddingUniform(…, 12)` becomes `paddingAll(…, 12)`, and the four-value padding becomes `PaddingModifiers.padding`. Materialization becomes `ActionDispatcher3.resolveModifier(composer, modifier)`. The key-hash-and-apply shortcut becomes `MiscHelpers.setKeyHashAndApply` with the same argument order. The card and menu-item calls keep their trailing default masks (24576 with 14 or 15, and 0/60 or 384/58), because those masks encode which parameters are defaulted. Changing them would silently change behavior.

For the icon paths, the builder type becomes `PathBuilder`. `PathBuilders.moveThenLine` replaces the move-and-line shortcut and `PathBuilders.startAt` replaces the plain move. All the subsequent `curveTo`, `reflectiveCurveTo`, `lineTo` and `close` calls and their coordinates stay untouched. `path.nodes` still feeds `IconBuilder.addPath`, and I need to confirm that `PathBuilder` exposes `nodes` the way `PathSketch` did. The typography values from `ChipTypography` are now held as plain `Object`, since the old `TextStyleSpec` type is going away. `TextComposable.text` probably accepts that in its style slot, but I still need to check its parameter type so the call resolves.

An alternative would be to leave thin forwarding shims under the old names so this file needs no edits. I'd rather not. The other lambdas are already migrating directly, and shims would keep two vocabularies alive and hide which call sites were missed. Direct replacement also lets the compiler flag any leftover reference. Beyond this file, I still need to look at any remaining users of `LayoutModifiers`, `ItemRenderer`, `NodeKeysHolder`, `ComposeShortcuts`, `Widgets`, `SpacingSpec`, `TextStyleSpec` and `PathSketch` before those can be deleted.

Verification should pin down that nothing visible changes. The project must build with no references to the old helpers. Screenshot or layout tests for these screens should show identical padding (16/10/16/6, 16 leading, 12 all around, 16×14 and 16×10 pairs), spacing of 10, 14, 8, 4 and 2, identical icon geometry, and the same text styles and colors. Tapping a card or menu item should still invoke the same remembered action.